The wallet info bottom sheet looks up its child views through a helper, `d_2.u` from the `j3` package, whose name says nothing about what it does. Other screens are moving to the standard AndroidX view-binding lookup, so the code base ends up with several lookup helpers and argument orders. I want this sheet to use the same standard lookup as the other bindings, with the same behaviour: every required view is still checked, and a missing one still fails with the existing "Missing required view with ID" message. That keeps the binding code readable and consistent.

Right now the sheet's binding code calls `d_2.u(id, contentView)` for each required child: `btnCancel`, the three info rows (`itemCheckCoin`, `itemCoinValue`, `itemWalletAddress`), `lblValidPeriod`, `toolbar`, `tvTimer`, `tvWalletTitle` and `tvWarning`. Each result except the three info rows' is cast to the expected type with a nullable `as` and then falls through `?: missingView(id)`, which raises an error naming the resource. It is unclear what `d_2.u` is meant to be from its name alone. The only thing the code relies on is that it takes an id and a parent and returns the matching child view or null.

The other binding classes that change alongside this one, such as `MainScreenBinding`, `NumbersScreenBinding` and `FeedScreenBinding`, switch to `androidx.viewbinding.ViewBindings.findChildViewById`. So the sensible fix is to use that same call here and drop the `j3.d_2` import. I could keep calling the old helper and only rename the import, but then this file would still disagree with its neighbours. The AndroidX function takes the parent first and the id second, the reverse of the current call, so I have to swap the arguments carefully at every call site. In Kotlin I pass the type as an explicit type argument, for example `findChildViewById<AppCompatButton>`, instead of casting. For the info rows I use `<View>`, because `InfoRowBinding.bind` only needs a view.

One subtlety needs care. Today the `as TextView?`, `as RelativeLayout?` and `as LinearLayout?` casts check the type even for views whose result is thrown away, such as `lblValidPeriod`, `toolbar`, `tvWalletTitle` and `tvWarning`. With the generic call, the type check probably only happens when the value is actually used as that type. For `btnCancel` and `tvTimer`, which are stored, a wrong view type should still fail with a ClassCastException. For the discarded results, probably only the null check really applies. The missing-view behaviour itself does not change: the `?: missingView(...)` chain and its message stay. The cast `contentView as RelativeLayout` on the root also stays, so a wrong root type still throws.

Beyond this file, I need to confirm that the `androidx.viewbinding` artifact is on the classpath for this module. It probably is, since the other bindings in the same app now import it, but it still needs a look. I also need to check whether any remaining callers of `j3.d_2.u` or `util.ViewBindings` are left after the sweep.

A test should inflate the sheet's real layout and check that binding succeeds and that `btnCancel` and `tvTimer` are the expected views. It should also check that a layout missing one required id fails with the message containing that id's resource name, covering both a stored view such as `tvTimer` and an unstored one such as `tvWarning`. Finally, it should check that a root which is not a RelativeLayout still throws a ClassCastException.